The function-reference adapters for the MobileAccount coroutine service methods, such as CheckUserRetentionReference, extend an unclearly named base class `m_2`. Their continuation parameters are typed with an equally opaque `d`. Nobody reading them can tell what they build on. They should be expressed in terms of the standard Kotlin runtime function-reference base and the standard coroutine continuation type. Behaviour should stay the same.

Today CheckUserRetentionReference extends `m_2` from `app.base` and passes it arity 2, the receiver, and MobileAccountCoroutineImplBase as owner. Its typed `invoke` takes a `d<in UserRetentionResponse>` from `tc`. It casts the receiver to MobileAccountCoroutineImplBase on every call and forwards to checkUserRetention. The untyped `invoke(p1, p2)` casts its arguments and delegates to the typed overload. The first three constructor arguments and the call shape match what Kotlin's FunctionReferenceImpl and Continuation expect. So I will rebase the class on FunctionReferenceImpl and type the continuation as Continuation, rather than keep aliases or wrap the odd names. That is probably what these names stand for. I still need to confirm that the remaining constructor arguments fit FunctionReferenceImpl's signature, and that checkUserRetention actually accepts a Continuation.

The same edit applies to the sibling adapters: GetAppSettings, GetSettings, Logout, DeleteMyAccount, SkipUserRetention and InitiateGDPRDataExtract. After that I need to check whether anything else still imports `m_2` or `tc.d`. The receiver cast stays per-call, so a null or wrong receiver still throws only on invocation. A test should call the untyped `invoke` on a stub service and check that checkUserRetention gets the same request and continuation. It should also confirm that a wrong receiver type raises a ClassCastException.